CouponListActivity, like many other screens, is wired with annotations whose names (b.a.a.k, u, b.a.a.d, b.a.a.c_2) say nothing about what they do. Other screens use the same kind of annotation under a different package, c.a.a. I want these screens to use the real, readable AndroidAnnotations annotations so they are easy to understand and keep working with the generated classes.

Today the activity's class-level annotation takes the layout id in an attribute named `a`. The `@u` fields (title, entityId, shopId, isMyList) behave like intent extras. The `@b.a.a.d` field holds the CardApp instance, and the `@b.a.a.c_2` method, showCouponList, runs once the layout is in place. These roles are the ones that EActivity, Extra, App and AfterViews fill, so I map each annotation directly. I could hide the names behind aliases, but that keeps the confusion, and it would not fix the split where some screens use b.a.a and others use c.a.a. Using the library's own annotations, by the same mapping in every activity, keeps the screens consistent.

Behaviour has to stay the same. HomeActivity starts this screen with only isMyList set to true, so title, entityId and shopId arrive unset. They probably end up null, and CouponFragmentBuilder has to accept that, which still needs a look. The generated CouponListActivity_ builder must keep its setMyList name, or the callers break. A test should start the activity with only isMyList=true and check three things: the activity_feed_setting layout is inflated, the action bar is set up, and the fragment is built with isMyList true.